Several user-facing parts of the channel screens have no test coverage. The video channel's balance check expects "0.00", the value a user with no money would also see, so it cannot catch a wrong conversion or formatting of a real balance. Nothing checks that the recommended-video list loads a first page and then fetches more as the user scrolls. Nothing checks that the content channel's tabs and their pages come from the server config. Nothing checks that the share dialog reports which share target was picked and that its help link opens the help page. These behaviours should be covered so regressions are caught.

The video channel test waits for the account, credits coins through the stub app server, loads the config and hosts a `VideoChannelFragment`. It then checks that `tv_total_coin` reads "10" and that both `tv_balance` and `tv_yesbalance` read "0.00". The balance assertion passes whether or not the screen reads the balance, converts it or formats it, because an untouched label and a zero balance look the same. I want a non-zero balance before the fragment is hosted so the check means something.

The stub admin service can add a balance in fen. I'll credit 1234 fen for the device tag right after the coin credit and before the config is saved. The expected `tv_balance` then becomes "12.34", which pins both the fen-to-yuan division and the two-decimal format. Yesterday's balance is separate and should still be "0.00". I'm keeping that assertion so the new credit doesn't leak into the wrong label.

For the recommended videos I'll host a `RecommendVideoFragment` and get `rv_recommend_video` and its `BaseRecyclerAdapter`. Checking the adapter count alone isn't enough, because rows also have to be laid out. So the first wait is on `getAdapterItemCount() == 10` and on the list having a child. Then I check that the first row's `tv_video_title` is "小视频 1", which ties the row to the stub data. Scrolling by a very large amount should reach the end and trigger load-more. The next wait is for 15 items, which probably means the stub's second page is shorter. Paging that stops after one page, or that reloads the first page in place of adding to it, would fail there.

For the channel tabs I'll read the second entry of the config's "neirong" array as the expected tab. Clearing "config_ads" from preferences first means the fragment can't pass on stale cached config and has to take it fresh. After hosting `RecommendChannelFragment` I wait until `tabs_funny_home` has two tabs. Then I check that the second tab's text matches the entry's name. I also check that the `vp_funny_home` adapter's second page has a `webview_general` whose last loaded URL is the entry's url. Checking only the tab label would miss a page that shows the wrong content.

The share dialog talks to its caller through a `Handler`, so the test passes one bound to the main looper that records `msg.what`. It builds the dialog on a plain `AppCompatActivity`, shows it, and clicks the WeChat and timeline targets. The recorded list should be exactly 4488 then 4489, which pins both the codes and their order. Whether these messages arrive without idling the looper probably depends on how the dialog sends them and on the Robolectric looper mode. If they are posted rather than handled at once, I'll need to idle before asserting. Clicking `tv_help` should start an activity whose "EXTRA_URL" extra is the help-centre page, and `nextStarted()` captures that.

None of this needs production code changes if the screens already work. The only new imports are `Handler`, `Message`, `TabLayout`, and the list utilities for collecting messages. The new tests rely on the stub servers returning the expected page sizes and config entries, so those stubs still need a look if a count or name doesn't match.